The grouping tool and other room tools need an up-to-date picture of who is in the room apart from the local user, and of who is on stage publishing audio or video. The session's member and playing lists can fall out of step with the room. Tools should be able to ask the session for both lists and get current answers.

The session already keeps memberList and playingList, and the new grouping helper reads RoomSession.memberList directly to find students with role 2 and auditors with role 6. Nothing on the session brings those lists in line with TKRoomManager's users when a tool asks. So grouping could count people who have left, miss people who just joined, or include the local user. I want two accessors that sync against the manager on each call. One returns everyone except getMySelf(). The other returns the users whose getPublishState() is above 0.

For the member list I update the existing list in place. I drop anyone no longer in the room with retainAll and append newcomers. Code that holds a reference to the list keeps seeing it, and the order of people already listed does not change. The playing list is simply cleared and rebuilt. When getMySelf() is null, remove(null) just removes nothing. I still need to check whether getUsers() returns a copy, because calling remove on the manager's live map would drop the local user from the room state itself. retainAll and contains also depend on how RoomUser defines equality, so I need to check that too. Tests should confirm four things: the local user never appears in the member list, users who left are removed, the order of remaining members is kept, and users with publish state 0 are excluded from the playing list.